The Robolectric tests that cover the feed's actions on a single video only check behaviour. They confirm that the "more" sheet exists, that the reply sheet asks the backend for replies, and that the report sheet shows reasons. None of them records what these sheets look like. We want each test to also keep a picture of the sheet it opens (feed more, feed reply, feed report), taken at a fixed phone-sized screen. That way anyone can check what a sheet looks like after a layout change without running the app on a device.

FeedActionsTest currently runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. There is no graphics mode and no device qualifiers. The "more" test opens the sheet through holder.binding.ivMore and then only asserts that some child fragment is a FeedMoreBottomSheet. The reply test finds the single ReplyBottomSheet, checks the GET for replies of feed-id/11, and posts a comment. The report test reaches ReportMenuFragment and clicks the first reason. Nothing in these tests draws anything, so the visual state of the sheets goes unchecked.

Capturing real pixels needs Robolectric's native graphics, so I mark the class @GraphicsMode(NATIVE). I also pin the screen with the qualifiers "w360dp-h640dp-xhdpi" so that images are comparable between runs and between tests. The sibling tests (ReportProfileTest, BlockProfileTest, CelpickVoteTest, SingleVideoTest, DeepLinkTest) get the same annotation pair, and they all use the shared launch.Screenshot helper. I call Screenshot.of with a view and a name.

For these sheets the activity is the wrong thing to capture, because each is a dialog with its own window. So I take requireDialog().window!!.decorView from the sheet fragment. In the "more" test I replace the loose any-check with filterIsInstance<FeedMoreBottomSheet>().single(). That pins that exactly one sheet is shown, and it gives me the instance to capture. The existence check is then implied: single() throws if there are none or more than one.

Ordering matters. The reply screenshot is taken after the replies request is asserted but before any text is typed, so it shows the empty sheet. The report screenshot is taken before the manual measure/layout of the RecyclerView at 1080×1920 and before a reason is clicked. Those forced bounds still look odd against a 360dp-wide xhdpi screen, and they probably deserve a look. The report capture looks up ReportMenuFragment a second time rather than reusing a variable. I accept that for now, but a local would read better. What the tests should pin down is that each sheet is a single showing dialog whose decor view can be drawn. The existing behavioural assertions on backend calls stay as they are.